The sprite data reader leaks resource streams: each time it rewinds or moves on to the next data chunk, it opens a new stream and abandons the old one without closing it. Seeking can also land short because a single skip may pass fewer bytes than asked. On constrained devices this wastes handles and corrupts sprite reads, so streams should be released and seeks should land exactly.

In Sprite, the reset routine sets cdctr and cdpos back to 0 and dsptr to 'A' and reopens via getResourceAsStream(resourceBase + dsptr). The read and skip paths also advance dsptr when cdpos passes 32768 and reopen. In none of these places is the previous stream closed. So I close the old one before each reopen. In reset it may be null, or closing may throw, so I guard it and ignore errors. In the two chunk-crossing paths the close sits inside the existing try. The other files get the same treatment for their streams and record stores.

The skip path also trusts one call to stream.skip, which can return fewer bytes than asked. I fold both branches into one amount: cdpos if the stream was reopened, otherwise n. Then I loop. When skip returns 0 or less, I fall back to read() to move one byte, and I stop at end of stream so the loop cannot spin forever. A test should open a stream whose skip returns short counts and check that the reads after it return the right bytes, including after a chunk change.